Two tests in UpdateDialogTest each repeat the same ten or so lines of setup before they get to what they check. Each one builds and binds the DownloadService, creates an Activity, sets the download parameters and builds the result map with a version and the note "fixes". Only the version, build id and package URL differ between them. The duplication hides what each test is about, and any future change to how an update is offered must be made twice. I want the shared setup stated once. Each test should read as "offer this version, then check what happens", and its behaviour must stay exactly as it is.

Today the first test publishes build 20 and the second publishes build 21 after writing a partial "21.apk" into the cache directory. Both then run an identical sequence. They get the application from RuntimeEnvironment, build a DownloadService through Robolectric and register its binder with setComponentNameAndServiceForBindService. Then they build an Activity and call DownloadTool.setDownloadParams with a JSONObject holding version, buildid and appurl. They fill a HashMap with version and note "fixes" and call UpdateDialog.doUpdate with NEWER_VERSION_FOUND. The only inputs that vary are the version string, the build id and the package URL, so a private static helper taking those three values fits.

I could make the helper return the Activity, or let callers pass the note. Neither test uses the Activity after doUpdate, because both go straight to ShadowAlertDialog.getLatestAlertDialog(), and both use the note "fixes". Adding those options would be speculative, so the helper returns nothing and fixes the note. I'll say that in its doc comment so a reader knows where the "fixes" text in the dialog comes from. The SettingActivityTest refactor does something similar for its repeated check-for-update setup. That helper returns the published bytes because two of its callers need them. Here nothing needs returning.

One detail needs care. The second test still uses its own `app` variable earlier, for the cache-dir reflection that places the partial file. That declaration has to stay in the test. The helper fetches the application itself from RuntimeEnvironment.getApplication(). The first test no longer needs a local `app`, since its only use was the binding. The ordering also matters. In the second test the partial file must exist before doUpdate runs, and calling the helper after the file is written keeps that order. The helper throws Exception because JSONObject.put declares a checked exception, and both tests already declare throws Exception.

The change is local to this test class. It adds no production code and changes no imports. The helper still needs Application, ComponentName, Robolectric, shadowOf, JSONObject and HashMap, so the imports stay in use. Each test keeps its TestServer.start/stop bracketing, and the helper runs inside the try block, so the server is up while parameters point at packageUrl.

For verification, both tests must assert exactly what they did before. The first reads the dialog message. The second taps the positive button and waits for "verify apk" to appear among the titles and for verifyProgressDialog to clear. If both still pass, the helper reproduces the original setup. A difference in the dialog text would point to the version or note being wired wrong.